The depgraph GAV endpoints under /depgraph/rel (variable, reindex, errors and incomplete) do not match real requests such as /depgraph/rel/variable/org.x/lib/1.0. The coordinate group in their route patterns expects the groupId to start right after the route name, but in a real request a "/" comes first. These calls therefore never reach their handlers. Separately, the workspace filter's path pattern never matches real depgraph request paths, so the filter does not run. These four endpoints should match requests of the form /name/group/artifact/version, and the workspace filter should apply to every /depgraph path.

Each of the four route bindings (BodyBinding_GraphResource_variable_, _reindex_, _errors_ and _incomplete_) builds its pattern from the "/depgraph/rel" prefix, the route name, the ":?gav=" marker and a capture group of three slash-free parts joined by "/". That group begins with [^/]+. A request URI carries a "/" between the route name and the groupId, and nothing in the pattern consumes it, so the group can never line up with a real sub-path. The comments even give "org.x/lib/1.0" as the matching example. That is a string the URI never produces in that position, so the comments carry the same wrong assumption.

I could make the separator a literal "/" outside the group. That would keep the captured value as "g/a/v". I prefer to put the leading "/" inside the group, so the group is "/" followed by three parts, each after a "/". Then the whole sub-path after the route name belongs to gav, and all four routes stay uniform. The cost is that the captured value now starts with "/". The code that splits gav into coordinates probably needs a look, to confirm it tolerates or strips that leading slash. I will change both the full pattern and the sub-path pattern in each binding, and update the comments to use "/org.x/lib/1.0" and "/g/a/v" as examples.

The edge cases stay as they are. A two-part value like "/org.x/lib" still must not match. Since each part is [^/]+, empty parts such as "//lib/1.0" are rejected. A fourth segment would also fall outside the group. Whether the overall pattern is anchored depends on the binding code, so I will not assume it.

The workspace filter binding in the filters class has the same kind of mismatch. Its pattern is "workspaceFilter/depgraph.*", which puts the filter name in front of the path, so no request path matches it. It should be "/depgraph.*" with Method.ANY, so it covers every method. Tests should check that /depgraph/rel/variable/org.x/lib/1.0 matches each of the four routes, and that /depgraph/rel/variable/org.x/lib does not. They should also check that the filter fires on a /depgraph request.